The leasing function no longer fits the client framework it runs in. It still calls the older names for building a labeled choice, adding request parameters, reading the response, closing the function, reading the selected table row and setting help tooltips. Other functions have moved to the framework's current names, and this one has not. Until it matches, the leasing overview, repayment list and repayment detail cannot be built or used. The wanted result is that the function works as it does today, including its requests, navigation back to the base view and tooltips, but through the current framework calls.

Right now the leasing function builds its contract selector with addChoiceLabeled. Before doRequest2 sends getLeasingRepayment, it puts contractId and transactionId into context.requestParameters. In onResponse it takes the response from context.responseNode. On cancel it leaves through context.navigator.closeFunction. It reads the selected repayment row with getSelectedRow, and it fills the five help icons on the detail page with setText. Each of these is an older name for something the framework now offers under another name. The surrounding functions, such as the answering form and the value-dated transfer, are being moved to addLabeledChoice, context.requestNode, context.mainApplet.showBaseView and similar calls. This function has to follow, or it stops fitting the framework.

The fix is a direct swap to the current framework vocabulary. addChoiceLabeled becomes addLabeledChoice with the same arguments, including the 1536 style, the bounds and the "items.contractId" data path. The two request parameters go into context.requestNode with add, and their position stays ahead of doRequest2, because the comment says the parameters must be set before the request is sent. Both response handlers, for getLeasingOverView and getLeasingRepayment, read context.response. The cancel action calls context.mainApplet.showBaseView, which matches what the answering form now does on cancel and ok.

I don't want to add a compatibility layer that keeps the old names alive inside the framework. That would let this file compile unchanged, but the other functions are already dropping those names, and a second set of aliases would leave two ways to do each thing. Renaming at the call sites keeps the file in step with its neighbours.

The table and help calls need the most care because their meaning matters, not just their spelling. getFirstSelectedValues has to return the same row array that getSelectedRow did. The detail action reads row[9] as the item's position in the response, written in onResponse so that the lookup survives re-sorting by date. onTableSelect reads element 5 and enables repaymentDetailButton only when it equals "I". If the new call returns values in another order, or returns null when nothing is selected, both places would break. I need to check how it behaves, especially whether onTableSelect can fire with no selection. For the help icons, setTipText is the call that sets the tooltip. The tip strings are built from resource text plus item fields, with "\n" separators, and I should confirm the tooltip still shows those line breaks.

Nothing else in the file changes in behaviour. The setDashIfEmpty calls, the clearing of the cached contract type, the fieldsFromNode fill, and the check that shows the no-result dialog for a response without items all stay as they are. Other functions still on the old names will need the same treatment, and I should search the project for leftover uses so the migration ends up consistent.

A test should pin down several things. The contract choice gets its items from the overview response. The repayment request carries contractId and transactionId. Cancel on the leasing page returns to the base view. Selecting a row of type "I" enables the detail button and any other type disables it, and the detail view picks the item from row[9] even after the table has been re-sorted. Each help icon's tooltip should show its computed text.